In the test classes, the helper that seeds extra rows and opens the screen has a name that says nothing about what it does. In the shop-list test it is `companies17()`, and in the focus-person test it is `open12()`. A reader has to open the helper to learn that it adds data and opens the page. Each helper should get a name that says so, to keep the tests readable.

In the shop-list test, `companies17()` does two things. It clones the first company to add c6 through c17, and its doc comment says it then opens that category's page of ten, returning the ListView. The name only hints at "seventeen companies" and does not say the screen gets opened. So at call sites in `pagingAndStickyIndicator` and `failedLoadsAndSearchPaging` it reads like a data getter and not a setup step. The focus-person test has the same problem with `open12()`. There the number is the resulting follow count and says nothing about what gets added.

I'll rename the helpers to `openWithTwelveMoreCompanies()` and `openWithTwelveFollows()`. Those names put the action first and state what the data looks like. "Twelve more" matches the loop from 6 to 17 inclusive. I'm keeping this a pure rename, with no change to bodies, return types or call behaviour, so every assertion should pass exactly as before. Both helpers are private, so only the call sites in each class change. Other test classes probably have similar numeric helper names and are worth checking for consistency. No new test is needed. The existing tests still compiling and passing is the check.